The logging calls in QRScanHelper, and in other classes of the SDK, use the single-letter LogUtils methods `t`, `c` and `a`. It is unclear what level each one logs at. Routine traces and failures should go through the ordinary debug and error calls, so the log output is consistent and easy to filter by severity.

In QRScanHelper, the scan result listener's `onResult` logs the incoming result with `LogUtils.t`. The catch block around opening the link logs the exception message with `LogUtils.c`, after `printStackTrace`. The meaning of `t` and `c` is not clear from their names. Other classes probably mix `t`, `c` and `a` the same way. The scan trace is plain diagnostic output, so I want `LogUtils.d` there. The link-opening failure is an error, so I want `LogUtils.e`. I'm keeping the tag and message text as they are, and the control flow doesn't change: an empty result still returns early, and the exception is still caught.

This only helps if it is applied the same way everywhere. So I'm doing the same mapping in the helper, dialog, push receiver, activity and SDK classes: traces become `d`, failures become `e`. The `a` calls, such as the null action-extra check and the reserve-charge-off trace, also become `d`. I still need to check whether anything else in the project calls `t`, `c` or `a`, and whether they can be retired. A test here can only confirm that the behaviour stays the same. Tags and messages should be unchanged, and log routing should be checked by looking at the output.